The shared application holder used by the AI feature guard, popups, activity stack manager and upload screens exposes the same application callback under several different field names and nested types (host, delegate, application, appRef, appCallback), and each caller casts whichever one it happens to know about. This is confusing and easy to get wrong. All callers, including the pay-page and points-over paths in the guard, should reach that one object through a single, consistently named accessor.

Right now the guard calls AppHolder.getInstance() and reads its host field, typed AppHolder.Host. It casts that to IApplication, in showPointsOverPay inside Objects.requireNonNull, before building the VipPayActivity intent or the PopPointsOverPay popup. Other callers read delegate, application, appRef or appCallback from the same holder, so there are several names for what is probably one object. The holder is being replaced by ActionRecorder, which exposes a single handler field of type ActionRecorder.FeatureGateHandler. Its feature-opening method is openFeature rather than openFunc.

In this guard I only need to swap the type and the field: ActionRecorder.getInstance() in place of AppHolder.getInstance(), and handler in place of host, in both pay paths and in showPointsOverPay. I'm keeping the local names appHolder and host so the rest of each method reads the same. A broader rename here would just be noise. Nothing else in these methods changes. The front-tag handling stays as it is. The tryConsumeNovelTweet path still omits PAY_PAGE_TITLE, while the other path sets it to 免费次数已用尽. Both still put KEY_PAGE_FROM. The IApplication cast or the null check still fails before the intent or popup is created if the handler is not an IApplication or is null. The other callers move in the same pass: ActivityStackManage, PopMakeNovelVideoRemind and the picture-dance upload screens. Any remaining AppHolder import elsewhere still needs a look.

A test should check three things. showPointsOverPay throws when ActionRecorder's handler is null. The pay intent built from the out-of-free-uses path carries PAY_PAGE_TITLE and KEY_PAGE_FROM. The other path carries only KEY_PAGE_FROM.